The distance checks in the item-approach goal wrap `this.within * this.within` in a `(double)` cast that adds nothing. Sibling goals such as `MoveToCalciteGolemGoal` do the same. I want these comparisons to read cleanly and consistently across the goals, with no change in behaviour.

Both `method_6286`-style start logic and `method_6266` compare `target.method_5858(this.mob)` against `(double)(this.within * this.within)`. The cast is applied to the already-multiplied product, so it only widens the result. Java widens it implicitly when comparing with the double from `method_5858`, so the cast changes nothing and only adds noise. If `within` is an int, which is probably the case, any overflow happens before the cast either way. Dropping the cast therefore keeps the exact same values. I am not moving the cast onto an operand, because that would be an actual change in arithmetic rather than a cleanup.

The start check accepts distances at most `within²` through `!(… > …)`, while the continue check requires strictly less than. Both stay as they are. `MoveToCalciteGolemGoal` gets the identical edit, and other goals probably need a look for the same pattern. A test should pin the boundaries: a target at exactly `within²` squared distance, just inside it, and just outside it, for both methods.